Script still exposes accessors that no one needs: getRoot, which hands out its parsed root element, and getInfo, which copies the rsb:info attributes into an Item. Both should be dropped so that Script's public surface covers only what callers really use (parsing, library, columns, run). Tests that lean on them should go too.

Script today offers getRoot, which returns the root Element, and getInfo, which builds an Item from the attributes of the element returned by info(), or an empty Item when there is no info. The only callers I know of are tests. One checks the title through getInfo. Another walks getRoot().content with a CodeBuilder. I want to delete both methods, not keep them as thin wrappers. The private info() helper stays, because the attr-column method below it still uses it.

This belongs to a wider trim. MetadataItem loses getName and getType and no longer implements FunctionReference. OutputWriter's per-instance setOp and no-argument constructor are replaced by registerOp and the two-argument constructor. So the tests need work. The getInfo title assertion goes. The CodeBuilder test goes. The lookup assertions on findFunction and getName go. The feed test that runs a script goes. I still need to check the rest of the project for other users of getRoot or getInfo. The remaining tests should still cover getColumns and run behaviour.